The order list can show one tab while it loads and displays orders of another type, especially after the view is rebuilt once a different tab was chosen. Also, when loading more fails, the next attempt skips that page. The shown tab and its orders should always match, and no page should be lost.

The initial `mRp.check(...)` calls run before the checked-change listener is attached. That keeps programmatic selection from reaching `checkedChanged` or starting an extra refresh, but it also means nothing updates `iType`, `request.type`, `lastCheckedId` or the adapter's order type for the tab actually shown. When the view is rebuilt, those can still hold an earlier value. I will keep the late listener and, right after the checks, read `mRp.getCheckedRadioButtonId()` and take the type from that button's tag. I will then set all four values from it. This is simpler than letting the listener fire and then suppressing the extra refresh.

In `onLoadMore`, `request.page++` advances the page even when the previous request failed, so a retry skips a page. I will derive the page from `orderResponse.current_page + 1`, the page after the last one received. `orderResponse` should be set before load-more can fire, but that still needs a look. Tests should rebuild the view on a non-default tab and check the request type. They should also make a load-more fail and check that the retry asks for the same page.